The canvas draw code for the floor indicator, like the other canvas lambdas next to it, is hard to read and maintain. The scope, colours, offsets, sizes, paths, brushes and stroke styles all go through short, unclear class and method names, so it is hard to tell what any call draws or which library API it uses. The indicator should look exactly the same as today: line, root dot, gradient branch, halo, dot and inner dot. Every type and call in it should be readable as the Compose graphics API it represents, matching the wording of the other draw lambdas.

Right now `invoke` casts its argument to `h0.d_2`, checks it with `P2.j_2.f("$this$Canvas", drawScope)`, and builds everything from names like `f0.t_2.c`, `I.a_2.k`, `e0.f_2.d`/`b`, `h0.d_2.d0`, `h0.d_2.X`, `h0.d_2.q`, `f0.h_2`, `h0.h_2` and `A2.a_2.z`. The comments in the method say what it draws. A vertical line runs from `startY` to `endY`. The root gets an extra dot at y 0. A rounded branch runs to `endX`, and three circles sit at its end. The calls themselves do not say what they do. I can work out that `f0.t_2.c(color, alpha)` copies a colour with a new alpha, that `I.a_2.k` packs an offset, and that `e0.f_2.d`/`b` read width and height off the size. A reader of this file should not have to.

What I want is a mechanical renaming that leaves the behaviour alone. The scope becomes `androidx.compose.ui.graphics.drawscope.DrawScope`. The null check becomes `Intrinsics.checkNotNullParameter`. Offsets go through `OffsetKt.Offset`, the path type becomes `androidx.compose.ui.graphics.Path`, and the colour array becomes `Color[]`. The sibling lambdas are getting the same treatment: the waveform drawer, the equalizer canvas and the tagged lambda. So I use the same vocabulary they do. For the calls that compile to default-argument bridges with a trailing mask (`drawLine`, `drawCircle`, `drawPath`, the stroke constructor, the horizontal gradient), I route them through a `facade.ComposeUi` helper. That keeps the names readable, and I do not have to rewrite the calls against full Compose signatures and risk changing defaults. `colorCopy`, `sizeWidth`, `sizeHeight`, `color`, `drawLineColor`, `drawCircleColor`, `drawPathBrush`, `horizontalGradientBrush` and `stroke` are the names I want there.

The alternative would be to drop the mask constants and call the real Kotlin APIs with named arguments. From Java that is not possible without spelling out every default, and a wrong default would change the output without any error. So I keep the trailing arguments exactly as they are: 480 for the line, 120 for each circle, 52 for the path, 14 for the brush and 26 for the stroke. The cap value 1 on the line and on the stroke stays put too. I also leave `drawScope.E(...)` and the path methods `f`, `h` and `e` alone. Their meaning is clear enough from the comments, and renaming them belongs with the scope and path types, not in this file.

There are a few details to get right. The old null check passes the name first and the object second, and `checkNotNullParameter` takes the object first, so the arguments have to swap. The gradient colours used to be boxed with `new f0.t_2(long)`. They now have to be boxed the same way through `color(...)`, because the list holds `Color` objects, not raw longs. All the numbers must stay unchanged: the alpha factors 0.36, 0.55, 0.22 and 0.75, the radii 2.4, 5.5, 3.4 and 1.5, the stroke width 1.6, and the offsets 4, 5, 8, 9 and 20. The `isRoot` start at `-E(4)` and the `extendsDown` logic built from `$showTop && !$itemHasNext` also stay as they are.

Beyond this file, the facade has to exist and forward to the same underlying calls the short names pointed to. The other canvas lambdas need matching edits so the vocabulary is consistent. That includes the superclass and interface moving to `kotlin.jvm.internal.Lambda` and `Function1` where they still use the short names. I still need to check that every caller of these helpers passes the same argument order.

A test should render the indicator for the eight combinations of `isRoot`, `showTop` and `itemHasNext`, and compare the result pixel for pixel against a reference. The checks that matter are where the vertical line ends (extended below the bottom edge, or stopping at `branchY - cornerSize`), whether the root dot is present, the gradient on the branch, and the draw order of halo, dot and inner dot. A unit check on `colorCopy` and `Offset` packing would also catch a swapped argument early.